The empty-state helper for recycler lists no longer builds against the reworked theme and utility APIs. The size-listener interface has moved into the shared configuration library, ThemeManager and ColorTheme have renamed accessors, and the dp-conversion and stroke-drawable helpers are renamed too. Other screens such as the bottom-sheet menu dialog, the tab/toolbar theme applier and the custom theme picker are being moved over at the same time. The empty view should compile again and keep its look: a rounded, outlined button in the theme colour, a tinted placeholder image, and content centred vertically.

RecyclerEmptyModel implements a ViewSizeListener that it imports from app.view, but the shared library now provides that interface as com.lb.library.configuration.ViewSizeListener. It sits next to the ConfigurationLinearLayout this class already imports from that package, so I only need to change the import. The themed parts are in applyEmptyTheme. For the "emptyButton" tag it sets the text colour and the compound-drawable tint from getPrimaryColor, and builds a rounded stroked background with DrawableUtils.createRoundRectWithStroke, using dipToPx(100) for the radius, dipToPx(1) for the stroke, a fill chosen by isDark, and getStrokeColor for the stroke. For "empty_image" it tints the image according to isDark. The offset calculation uses dipToPx(80), and showEmpty falls back to ThemeManager's getCurrentTheme when no theme is set.

None of these names exist any more. The other migrated callers show what replaces them: getThemeColor for the accent, getPressedColor in place of the dialog pressed colour, isLightTheme as the brightness check, and ThemeManager.getTheme. I assume DensityUtil.dp2px and DrawableUtils.createStrokeDrawable take the same arguments as the old helpers. I'm mapping names one to one instead of redesigning the empty view, because this is a mechanical migration across many files and the layout logic should stay the same. The 100, 1 and 80 dp values and the ARGB constants remain as they are.

The one place that needs care is the brightness flag. I keep the ternary branches exactly as they are: 0x1a000000 or 0x33ffffff for the button fill, and 0x33000000 or 0x80ffffff for the image tint. Only the condition changes to isLightTheme. A light theme therefore gets the darker translucent values. The old predicate was named isDark, so I want to check on a real light theme and a real dark theme that this is the look we want. Stroke colour now comes from getPressedColor, which I should also check visually against the old outline.

A test should inflate the empty view under a light theme and a dark theme. It should assert the button text colour equals getThemeColor and check the image tint for each case. It should also confirm that a null theme resolves to ThemeManager.getInstance().getTheme(). For layout, the computed top should stay at max(0, (parentHeight − extraOffset − 80dp − contentHeight) / 2), and the content should stay hidden until the parent has a height.